The account-to-model mapper and its sibling mappers call Kotlin's Result helpers `constructor_impl` and `isFailure_impl` from Java, and these calls do not build cleanly. The mappers should compile and keep their current behaviour: a model on success, a failure value otherwise.

Today the mapper builds a `CoverCardMemoryModel` inside a try block and wraps it with `Result.constructor_impl`. In the catch block it wraps `ResultKt.createFailure(throwable)` the same way. It also uses `Result.isFailure_impl` to turn a failed color-hint mapping from `contactMapper` into null. Those `_impl` helpers are the problem when called from Java. Since `constructor_impl` only hands back its argument, I can return the value directly. The success path then yields the model itself, and the catch path yields whatever `createFailure` produces. For the check, I test `instanceof kotlin.Result.Failure`, which is what `isFailure` amounts to. I keep the `Object` return shape rather than introducing a real wrapper type, because callers probably already treat these results as bare values or `Failure` instances.

A null color-hint result is not a `Failure`, so it stays null, which matches the current behaviour. The leftover `Result.Companion` locals are harmless, so I leave them alone. The same edit is needed across the sibling mappers, `GestureEvent` and `ResolveMapper`. Tests should pin down three things: success returns the model instance itself, a thrown exception yields a `Failure` holding that throwable, and a failed color hint produces a null hint field.